In CommentAdapter, the click listener on the expand/collapse arrow row is named itemClickListener2. The name says nothing about what it does, so readers can't tell it handles arrow taps. It should carry a name that says it belongs to the arrow, with no change in behaviour.

When CommentAdapter binds an arrow row, it sets the arrow's rotation according to whether the comment is spread, tags the item view with the arrow object, and then attaches a field called itemClickListener2 as the click listener. That field is only a method reference to onArrowClick. The "2" suffix suggests a second generic item listener, but the listener does arrow-specific work: it updates the tapped arrow row right away, before expand/collapse notifies. A clear name prevents it being mistaken for, or mixed up with, the regular comment-item listener.

I'll rename the field to arrowClickListener and update its one use in the arrow branch of binding. It's a plain rename with no behaviour change, so a method reference to onArrowClick stays the right form. No other file references it, so nothing else needs changing. Existing tests for tapping an arrow row should keep passing as they are.